Selecting a word by tapping in the document viewer picks the wrong range. If the word begins the page text, its first letter is dropped. If it ends the page text, the selection stops at the tapped character. Annotations for a document also load in no fixed order. They should come back in reading order: by page, then top to bottom, then left to right.

The word boundaries come from the page text around the tapped character index. The start is found with lastIndexOf(' ') on the text before the index. When no space exists, that returns -1, and Math.max(0, start) + 1 turns it into 1, which skips the first character. Adding 1 before clamping gives 0 in that case and still gives the character after the space otherwise. For the end, indexOf(' ', index + 1) returns -1 when the word is last on the page. Math.max(end, index) then falls back to index, which cuts the word off. When indexOf returns -1, I use the page text length instead. Otherwise I keep the found position, which is always past index anyway. A test should tap words at the very start, middle and very end of a page and check the selected Range each time.

Both CursorLoader queries, with and without content_version, pass a null sort order. That leaves the row order to the provider. I pass "page, min_y, min_x" to both. This probably relies on the provider accepting those column names in its order clause, which still needs a check.